The billing tests' setup copies the app's startup work by hand: it starts the local API server, waits for the referrer, and resets the token manager's refresh time. The setup should become one step that readies the local API for each test, without managing login details itself.

Right now `start()` in BillingTest touches `LocalApi.server` to bring the local server up. It then blocks on `UserTokenManager.getInstance().awaitReferrer()` and zeroes `lastRefreshTime`. The comment gives the reason: it does what the splash screen does, reading the referrer and logging in before any API call. Because the token manager outlives each test's store, a 401 may trigger a fresh login. The test therefore knows about the token manager's internals, and any other test that talks to the local API would have to repeat the same steps.

I'd rather have `LocalApi` own that preparation behind a single `LocalApi.connect()` call. This file changes on its own, so `connect()` probably already exists. I still need to check that it starts the server, waits for the referrer and resets the refresh time, or does something equivalent. Once it does, the `UserTokenManager` import and its comment can go. The rest of the setup stays as it is: clearing `StandInBillingClient` purchases, setting the user type to 0, and registering the event listener. The tests should still pass when a 401 arrives partway through the run.